The Robolectric screen tests across feature packages each keep their own copy of the same small helpers. These include reading a view's text, polling until a condition holds, capturing the next started activity, opening a home tile and signing in. The goods-item tests get them from GoodsTesting and the stock tests get them from StockFlow. The copies drift in name and signature (waitFor versus waitUntil), and any new package has to copy them again. Tests should share one common set of these screen helpers. Each package should keep only the setup that is specific to its own domain.

Right now GoodsitemAddRulesTest statically imports text and waitFor from GoodsTesting and calls GoodsTesting.nextStarted to check that the list button launches GoodsitemListActivity. GoodsitemJobsTest does the same, and the stock tests pull text, waitUntil and openTile from StockFlow and sign in through StockFlow.signIn. These helpers are generic. They read an EditText or TextView, poll the Robolectric looper until a predicate is true, and grab the next started intent. None of that has anything to do with goods items or stocktakes. Having them in two domain classes gives the same idea two names and probably two implementations.

I want to move them into one shared Screens class at the package root, com.example.kingnew, and move login into TestServer there as well. StockFlow.waitUntil takes a description label, while GoodsTesting.waitFor does not. So Screens.waitUntil probably needs both forms: one with a label, for the stock tests' clearer failure messages, and one without, for the goods tests. GoodsTesting and StockFlow remain, but only for domain work: addItem, item, rows, jpeg and uploadImage on one side, and follow, pickItem, stock and rowText on the other. I could have left StockFlow as the shared home and pointed the goods tests at it. That would couple goods-item tests to the stocktake package and keep the wrong name on a general tool.

In this file the work is mechanical. The text and waitFor imports switch to Screens.text and Screens.waitUntil, and every waitFor call becomes waitUntil. I also import Screens so the nextStarted check can call Screens.nextStarted. The calls keep their predicates unchanged: the field cleared after save-and-add, add::isFinishing, and the "该商品已存在" toast. The assertions after each wait do not change. The behaviour to keep is that the new waitUntil drains the main looper as the old waitFor did. If it only checked the condition, the async save would never finish and the test would time out. I still need to compare the two implementations before deleting either one.

Elsewhere, GoodsitemJobsTest, GoodsfrmlossTest and GoodsstocktakeTest need the same switch. Their signIn calls become TestServer.login("农资店") and openTile becomes Screens.tile. Any other tests that use the old helpers also need updating before I remove them from GoodsTesting and StockFlow. No new test is needed. The check is that the existing suites compile and pass unchanged against the shared helpers.